When the user flips the auto toggle on the web settings page, only the auto flag is turned on or off; the actual automatic tracking scheduling is not started or stopped. Toggling should begin or end automatic tracking for real, so the setting matches behaviour.

Right now, on the settings page, the toggle handler checks AlarmScheduler.isAutoEnabled() and calls disableAuto or enableAuto with AlarmScheduler.getAutoTarget(). Judging by their names, those calls probably just record the enabled state for a target. They don't seem to schedule or cancel the underlying work. The page then reports code 1 or 0 from isAutoEnabled(), so the UI can say "on" while nothing runs. I'll route the toggle through startAutoTracking and stopAutoTracking on AlarmScheduler, passing AlarmScheduler.context. That way one entry point both flips the flag and starts or cancels the scheduling, and callers don't need to repeat that sequence.

Those start and stop functions still need to be written or checked in AlarmScheduler. They have to update whatever isAutoEnabled() reads before it is queried for the executeJS response. Otherwise the returned code goes stale. They should also resolve the auto target internally, since it is no longer passed in here. A test should cover three things: toggling on leaves isAutoEnabled() true with work scheduled, toggling off leaves it false with work cancelled, and the reported code matches each time.